Stage classes disagree on the host parameter type of buildStage: some take GameController, others GameScene, StageScene or StageWorld. They should all take the shared jp.ne.valrevex.util.andr_applet.game.GameHost, so every stage builds against one host type. MidStage's first post-boss ring call should also match its sibling ring calls.

In MidStage, buildStage currently takes an app.stage.GameController and imports it for that reason. Other stages override the same method with app.stage.GameScene, app.stage.StageScene or app.stage.StageWorld. That split means the override signatures cannot all match one base declaration. The fix is to type the parameter as GameHost everywhere and swap the GameController import for GameHost. The StageScene base declaration and the callers of buildStage probably need the same change, and I still need to check them. In this file the parameter is used only through controller.addSprite, so GameHost needs to provide addSprite. I'll confirm that before I rely on it.

While I'm in MidStage, I'll fix the ring call right after CannonBossEnemy. It calls spawnEnemyRingBullets, while the next call, with identical arguments (0, 4, 200, 0.05), uses spawnEnemyRingEffect. I'll make it spawnEnemyRingEffect too. The comment warns that reordering lines changes which enemy gets a ring, because findGoalEnemy depends on order. So I'll rename only the method and keep the call in place.

A test should check that each stage's buildStage accepts a GameHost. It should also check that the boss still gets its ring effect and that the sprites are added in the same order as before.